Several constructors and setters in the annotation menu code take parameters with an odd "2" suffix, such as `view2`, `conversation2` and `owner2`, just to avoid clashing with the field names. This makes signatures and IDE hints noisy and confusing. Parameters should carry the natural field name, with behaviour left exactly as it is.

In `ConversationMenu`, the constructor takes `view2` and assigns it to the field `view`. `setConversation` takes `conversation2`. The private `sendAnnotationUpdate` takes `conversation2` and passes it into `ConversationMoveEventData` along with the field `view` and the callback. The suffix exists only so the parameter does not shadow the field. I want the parameters to use the plain names, and where they are stored I will qualify the field with `this.` so the assignment stays unambiguous.

`sendAnnotationUpdate` never assigns its parameter to a field. The only thing to watch there is that, after the rename, the parameter shadows the `conversation` field inside that method. The event data must still receive the argument, which is what it gets today, and `view` still resolves to the field because no parameter shadows it. The same pattern appears in the callback classes, `MenuAction`, `HighlightColor`, `HighlightContextMenu` and `MenuItemSelectionListener`, so I will rename those for consistency. Behaviour is unchanged, so existing tests only need to keep passing. A check that `setConversation` followed by an update still sends the set annotation would confirm the shadowing is handled correctly.